Transcript printing breaks when a request leaves out the optional "showRank" or "printSig" settings. A missing "printSig" leaves the report parameters half-filled: the signature labels are set, but the table and Jasper file are not. A missing "showRank" breaks building the student row. Both settings should simply count as false when absent. Also, in the exported header the "vocationalBlock" column sits between "Gpa" and the ACT columns rather than after "Gee", which probably misaligns it with the data. Headers and values should line up.

Right now the code reads both options as hm.get("showRank").toString() and hm.get("printSig").toString() and passes the result to Boolean.valueOf. When the key is missing, get returns null and toString throws. In the signature block the existing comment says what follows. printSig is read before the table and jasperFile entries are put, so the exception jumps to the catch with SUPER_SIGNATURE, PRINCIPAL_SIGNATURE and GRADE already set and the two keys the report needs still unset. The same read appears in a second parameter block further down. The showRank read in the row builder has the same weakness.

The fix I prefer is to wrap the lookup in String.valueOf instead of calling toString. String.valueOf(null) gives "null", and Boolean.valueOf("null") is false, so a missing key turns into false with no new branches. Present values behave as before, because String.valueOf on a non-null object calls its toString. I could instead add an explicit containsKey check, or move the printSig read after the table and jasperFile puts. Moving the read only shrinks the partial-state window, and if the exception still happens DISPLAY_* and the later keys are still skipped. Defaulting the value removes the exception itself. I'll replace the outdated comment with a short note that a missing printSig counts as false. One edge case: if a caller sends an actual Boolean, that still works. Any string other than a case-insensitive "true" becomes false, which matches what happens today.

Separately, the header list puts "vocationalBlock" right after "Gpa" and before actEng through actComp and Gee. I'll move it to just after "Gee", ahead of "schCityState". That is probably where the row-building code adds the vocational block value. I still need to check the row assembly for that output to confirm the column order really matches, because the row code I have near showRank only covers the city, gender, ethnicity and rank fields.

Tests should cover a parameter map with no printSig, checking that SHOW_SIGNATURE is false and that the table and jasperFile keys are present. They should also cover a row built with no showRank, checking that it reads "Rank:_N/A". For the header, a test should check that the column right after "Gee" is "vocationalBlock" and that the header length equals the row length.